The base model class's Load now takes an InstanceList from the assets package where it used to take a TextureList. Because of that, the password puzzle model no longer compiles against it. Its Load override needs to match the base signature again so the model keeps loading and building with everything else.

MyModelPassword overrides Load(TextureList, Array<Model>, Environment). It passes all three arguments straight to super.Load and uses the returned count. The asset type in the base is being renamed to InstanceList. Once that happens, this override stops matching any base method, so the @Override annotation makes compilation fail. The fix is to change the import and the first parameter's type to InstanceList, and leave the body as it is.

I'm keeping the parameter name "textures" even though it now reads a little oddly, because renaming it would only add noise. I'm also not adding an overload for the old type, since that would leave two loading paths to maintain. Sibling models such as MyModelNumbers, MyModelSwitches, MyModelRoom and the explosive models need the same edit. Other callers of TextureList probably do too, and I still need to check them. The build passing is the main check. A smoke test should confirm that the password model still loads and reports its model count.